The image-picker tests each define their own fake media store. Issue9PartsTest has a nested content provider that serves three pictures: two in Camera and one in Screenshots. The Issue7 mine test has its own gallery provider for a single head picture. The copies repeat the same column layout and boilerplate, and they drift apart. We want one fake device media store that any test can fill with the pictures it needs before it opens the picker. That way, adding new picker scenarios does not mean writing yet another content provider.

Right now Issue9PartsTest carries a static nested `Media` ContentProvider. Its `query` builds a MatrixCursor with the columns _id, bucket_id, _data, bucket_display_name, date_added and mime_type. When the URI path ends in "/media" it adds three fixed rows. The rest of the class is stubs: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. The test registers it with `Robolectric.setupContentProvider(Media.class, "media")`. The Issue7 mine test has a similar `Gallery` provider that serves one temp-file picture through a static field. The two providers are the same idea with different data baked in.

I'll move the provider into a shared top-level class in com.project.cato, `MediaStoreProvider`. It keeps the same column set and the same "/media" path check, but it reads its rows from a static list of `Object[]` that tests fill before registering it. I'm not parameterising per test through subclasses, which is the pattern each file currently suggests, because that would keep one class per scenario. A plain static list is the simplest thing both tests can share. Since the list is static, it outlives a test, so each test must clear it before adding rows. Otherwise a later test would see an earlier test's pictures. The list can stay package-private because the tests live in the same package.

In this file, the image-picker test clears the list, adds the same three rows the nested class used to return, and then registers `MediaStoreProvider` under "media". The `READ_MEDIA_IMAGES` grant and the rest of the test stay as they are. The nested class goes away, and so do the imports only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. In the Issue7 test, the head-icon scenario puts a single row pointing at the temp file's absolute path into the same list, replacing its own gallery class. That gallery class and its leftover imports probably need removing too, so it's worth a check.

The test should pin down the same behaviour as before. The album list shows Camera and Screenshots built from these rows, and picking a picture returns it. The provider itself still reports no thumbnails, because any query whose path does not end in "/media" gets an empty cursor. Row order in the list matches the old insertion order, so the album grouping and anything that depends on date_added should come out unchanged.